The script runner that drives the app screen by screen can click a view, type into it and show its texts, but it has no way to act on a single row of a list. Screens whose main content is a list, where tapping or long-pressing an entry opens the next step, cannot be exercised from a script at all. Scripts should be able to click or long-press a given row of a list by naming the list's id and a row index, for example "click ID INDEX" and "longclick ID INDEX", so those flows can be walked through and their results printed like everything else.

Right now the line loop sends "click", "type" and "show" to onScreen. That method looks for the view by id name in the showing dialog's decor view if there is one, and otherwise in the screen. A click calls performClick on the view. On a ListView or any other AdapterView, performClick does not pick a row. So a script has no way to start the item-click or item-long-click listeners, and that is where list screens do their work.

I want "click" to accept an optional third token as the row index, and I want a new "longclick" verb with the same form. The line loop has to send "longclick" to onScreen as well, or it falls through to host.exec. Inside onScreen, the row branch has to come before the plain click branch. It applies when there is an index, the view is an AdapterView, and the verb ends in "click". Under Robolectric the list may not have laid out any child views, so I get the row from the adapter with getView(i, null, list) and do not look it up among the children. For a click I use performItemClick with getItemIdAtPosition. That goes through the framework path. For a long click there is no public perform method that takes a position, so I call getOnItemLongClickListener directly with the same arguments.

There are edge cases. A non-numeric index throws from parseInt. An index past the adapter's end fails inside getView. A list with no long-click listener would throw a null pointer error. For now I let these fail loudly, since a script error should be visible. A plain "click ID" on a list, with no index, still goes to performClick, so existing scripts behave the same. A "longclick ID" on something that is not a list, or without an index, falls through to the later branches. I need to check what those branches do with an unknown verb. The class comment and the onScreen comment both need the new forms described, and I also note the android:id/NAME lookup there.

A test should run a script against a list screen, click one row and long-press another, and check that the expected screen or dialog is printed. It should also check that "click ID" with no index on a plain button still works.